Two test classes, the card-menu tests and the scan tests, each carry an identical private recursive helper that finds the first EditText in a dialog's view tree. The duplicate should live in one shared place so every test can use it. Separately, the tag-dialog test never proves that tapping the add-tag button with an empty field leaves the stored tags alone. It only checks the visible rows, so that claim should also be checked against the database.

CardMenuTest and ScanTest each define a private static findEditText(View). It walks ViewGroup children depth-first and returns the first EditText, or null. The rename test and ScanTest's nameField both use it to reach the text field inside an AlertDialog's decor view. The two copies differ only in that one spells out android.view.ViewGroup in full. Both classes extend AppTestSupport, which already holds shared view-walking helpers such as the TextView text collector. So I'm moving the walker there as a protected static editTextIn(View) with the same behaviour: first match in child order, null when nothing is found. Then I'm deleting both copies. After that ScanTest no longer needs its View and ViewGroup imports, and AppTestSupport needs an EditText import. I keep the method static so the static nameField in ScanTest can still call it.

In the tag dialog test, clicking add_tag_button with an empty field is followed by checks that the field is still empty and that there are three rows. Row count is a UI-level signal, though. A stray empty-named tag could still be written without a row showing up. I'm adding a check that reads SELECT COUNT(*) FROM tag through onDisk and database() and expects 3. The cursor is closed with try-with-resources, and moveToFirst runs before getInt(0). That locks in that an empty entry writes nothing.